In StationControlViewPageAdapter, several local variables and parameter names are misleading and look copied from some other adapter. The header cell's ControlInfoData is held in `dateInfo`. The row label's ControlNameData is held in `roomInfo`. The setters take lists named `controlQrList` and `dateInfoList`. None of these names describe dates, rooms or QR codes, so readers are misled about what the data is. The names should describe the data they hold, and behaviour should stay exactly the same. The same kind of tidy-up is being applied across the sibling adapters.

Today setControlInfoView takes `controlInfoList.get(position - 1)` into a ControlInfoData called `dateInfo`. It null-checks that value, checks that position is above zero, and sets `getControlInfor()` on `infoTextView`. The row-name path stores a ControlNameData from `controlNameList` as `roomInfo`, sets its `getControlName()` on `controlQrTextView`, and then picks a colour from `isState()`. The setters `setcontrolNameList` and `setcontrolInfoList` take parameters named `controlQrList` and `dateInfoList`, and their javadoc `@param` tags repeat those names. The misnaming is the whole problem. The names suggest dates, rooms and QR codes, but the types are ControlInfoData and ControlNameData.

I'll rename the locals to `infoData` and `nameData`. I'll rename the setter parameters to `nameList` and `infoList` and update the javadoc to match. UserManageViewPageAdapter uses the same `infoData` and `nameData` pair, so the two panel adapters read the same way. I'll keep the public method names `setcontrolNameList` and `setcontrolInfoList` as they are. Their casing is odd, but renaming them would force changes at every caller, and that goes beyond a local cleanup. Parameter names are not part of any call site, so callers don't change. I'll also leave the `position - 1` lookup order and the `isState()` branch exactly as they are. The second one still indexes `controlNameList` directly rather than reusing `nameData`. That is harmless, and I want this edit to stay a pure rename.

Behaviour is unchanged, so no new test is needed. An existing test of header and row binding should pass without modification. Compiling the module is the real check that no stale reference to `dateInfo` or `roomInfo` is left in either method.